The base dialog fragment does not build against rxbinding3: it still calls clicks through the `RxView` class, which that library does not expose to Kotlin. Dialog subclasses also want to attach a debounced click directly on a view, receiver-style, instead of passing the view as an argument.

`throttleFirstClick` builds its observable with `RxView.clicks(view)`. In rxbinding3, `clicks` is a Kotlin extension on `View`, so Kotlin code has to import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`. Swapping the import and the call fixes the build without touching the rest of the chain. The `throttleFirst` with the default 800 ms, the main-thread `observeOn`, and the error handling all stay as they are.

For the receiver-style call, I'm adding a protected extension `View.throttleClick(click)` that delegates to the existing `throttleClick(this, click)`. On the JVM, that extension compiles to the same signature as the two-argument member, so the signatures clash. `@JvmName("throttleClickOn")` renames the extension's bytecode name and leaves Kotlin callers unaffected. It's worth checking that the two-argument `throttleClick` really has that shape, and that Java subclasses keep calling the member. A test should show that a view wired through the extension fires once for a rapid burst of taps, the same as the two-argument form.